The wallet balance text and the wallet screen's current balance are formatted through an unclear helper, com.bumptech.glide.d_2.x, taken from an image-loading library. Balances should be shown as whole numbers, rounded in a plain, predictable way that anyone reading the code can follow.

Right now onWalletBalanceUpdated builds walletText from jugnooBalance passed through com.bumptech.glide.d_2.x, followed by a space and the currency symbol from homeViewState.autosData. WalletBalanceCallback does the same for currentBalance, then calls toString. Whatever that helper does, depending on an internal of an image library to format money is fragile and hard to reason about. Since the text appears meant to show a whole amount, I'll use Kotlin's standard roundToInt on the balance in both places. That means importing kotlin.math.roundToInt and, in the callback, adding a safe call before toString.

The null case stays the same: a null balance still gives an empty string. For WalletTextUpdater that still leaves the space and the currency symbol. roundToInt rounds halves upward (2.5 becomes 3, -2.5 becomes -2) and throws on NaN, so that edge probably needs a look. A test should pin the rounding of fractional values, negatives and nulls in both places.